Chat names are matched against the stored locker list as plain substrings, so one name inside another goes wrong. Bob's lock is not applied when an unlocked "Jo Bob" is stored before him: the lookup lands inside "Jo Bob" and reads a non-digit as the lock flag. A new chat "Bob" is refused as "already exists in locker" when only "Bobby" is stored. A system UI notification row with too few parts should simply match no chat. Each name should match only a stored entry with exactly that name, so that locking and adding behave correctly.

The stored "name" value is a run of entries. Each entry is a one-digit lock flag, then the chat name, then "------", as in "1Bob------". Every lookup in the service uses a contains(x) test, and most then use nameString.indexOf(x) and read the character just before the match as the flag. That covers the notification and profile branches on window change, the notification sender gate, the "already exists" check when adding, the chat row and profile picture clicks, and the system UI rows. This works only when no stored name holds another inside it. With "0Jo Bob------1Bob------", indexOf("Bob") lands inside "Jo Bob". The character before it is a space, and Integer.parseInt throws. As the existing comment says, only the system UI branch catches that. With "0Bobby------" stored, adding "Bob" is refused. The notification gate also accepts any sender whose name is part of some stored name.

The cause is the same everywhere: a substring search is not an entry lookup. I want one helper that returns the index of the name only where it is a whole entry's name. That means it follows a single digit which either starts the value or comes right after "------", and it is followed by "------". It returns -1 otherwise. I'll make it a regex of the form (^|------)\d(name)------ and return the start of the name group, using Pattern.quote so names with dots, brackets or plus signs are taken literally. I could split on "------" and compare pieces, but every caller needs an index into nameString to read the flag with substring(index - 1, index). Returning the match start keeps all those call sites as they are. I could also search for "------" + name, but that misses the first entry, and the digit in between has to be allowed anyway. find() scans past a partial hit such as "Jo Bob------", so the real "1Bob------" later in the value is still found.

The edge cases follow from the pattern. The index is never 0, because a flag digit always comes first, so substring(index - 1, index) cannot throw. The character it returns is a digit, so parseInt cannot throw either. The comments that warn about those throws no longer hold, and I'll reword them. That includes the profile branch comment saying the parse exists only to throw before profileName is set. An empty name would match an empty entry only, but the callers already check isNotBlank or take text from a click.

The system UI branch reads arr[4] and arr[3] after splitting on commas. A two-part row like "Bob, hi" throws ArrayIndexOutOfBoundsException, both in the log line and in the lookups, and only the surrounding catch saves it. I'll log the whole eventStr and guard each lookup with arr.length > 4 or arr.length > 3. A short row then falls through to the notifiedName branch, or does nothing.

Every contains/indexOf pair changes to the helper, as does the notification gate on the value read from LockStore. Each pair calls the helper twice. Compiling the pattern per call costs a little, but these events are not hot enough for that to matter. I'll leave the add path's storage format alone. Only the "already exists" test changes.

Tests should store "0Jo Bob------1Bob------" ahead of a locked Bob and check several things. Tapping Bob's row, clicking his profile picture and then changing window, getting his notification and then changing window, and tapping a system UI row naming him must all open the lock screen, and tapping Ann must not. A two-part system UI row must start nothing. Adding Bob from home while "0Bobby------" is stored must give "0Bobby------1Bob------" with no toast.